The editing screen reads a video duration passed in through the launching intent ("dur") and keeps it in a field. Nothing on this screen appears to use it. That leaves dead state and an implied contract with callers. The screen should depend only on the inputs it actually uses.

In onCreate, EditNewActivity reads the "uri" extra into newString. It also reads an int extra "dur" with a default of 0 and stores it in the field dur. As far as I can tell nothing in this class uses dur. The duration is probably derived elsewhere or not needed at all. Keeping the field suggests callers must supply "dur" and that the value matters, which is misleading.

I am taking out both the field and the getIntExtra call. I am not wiring the value into something, because there is no consumer that would need it. Callers that still put "dur" into the intent will keep working, since an unread extra is simply ignored. I still need to look at those call sites and drop the extra there if it serves no other purpose. Before removing the field, I should search this class for any remaining reference to dur so the build stays clean. There is no behavior to test beyond the screen still opening with only "uri" supplied.